In the guidance message card, when a patient has no sex or age to show, the sex/age label keeps whatever text an earlier bound card left there, so one patient can appear with another's details. An empty result should leave the label blank.

When binding a guidance card in GuidanceViewHolder, I put the patient's sex and age into bottomList and join them with XXLUtil.textJoin using a space. If the joined string is non-empty, patientAgeSexText gets it wrapped in full-width parentheses. If it is empty, nothing happens. The holder probably gets recycled in a list, so the view keeps the text from the previous binding. The comment even says so. That is exactly how a card with no sex or age ends up showing stale values from another patient.

The fix is an else branch that sets the text to an empty string. Hiding the view with setVisibility would also work, but then I would have to restore visibility in the non-empty branch, and the layout spacing would change. Clearing the text is the smallest correction. I'll update the comment to match. A test should bind a card that has sex and age, then rebind the same holder with a card where both are empty, and check that the label ends up blank.